The recommended-channels screen can crash or show garbage while a pull-to-refresh is in flight. The background query clears and refills the two lists that the adapter is displaying, so the list view can read rows that are half-built or suddenly gone. The displayed rows should change only once the new data is complete, and in one step on the UI thread. Also, a failed refresh that finishes after the fragment is detached should not crash when it shows its "获取数据失败" toast.

Right now the refresh thread calls tempList01.clear() and tempList02.clear() and passes those same lists into QueryUtils.getRecommendChannels. Those lists are the inner lists of arrayList, which backs the adapter. So the worker mutates adapter data off the main thread while the ListView may be laying out or scrolling. The handler's REFRESH_SUCC case only rebuilds the outer list, assuming the inner ones are already filled. On failure, the displayed lists have already been wiped, even though no adapter notify follows.

I'll have the worker fill two fresh local ArrayLists and send them as msg.obj in an array, using obtainMessage. The handler then clears and refills tempList01 and tempList02 from that array before rebuilding arrayList. That way every mutation happens on the handler's thread. It also fixes the failure path: the old rows stay untouched because the handler's failure branch never reads the payload. I keep the same inner list objects instead of swapping references, because arrayList and possibly the adapter hold them. Reusing them keeps identity stable. The array cast is unchecked, which is acceptable here. Other screens in the project get the same treatment, with results posted to their handlers.

For REFRESH_FAILED, getActivity() can be null if the fragment has been detached by the time the message arrives, so I guard the Toast. The indicator calls before it stay as they are. A test should check that a failed query leaves the previous rows displayed. It should also check that a successful one replaces both inner lists only when REFRESH_SUCC is handled.